The settings screen's binding exposes its full-screen switch and system-permission row under names that differ from their layout ids, rowFullScreen and rowSystemPermission. Readers must mentally translate between the two. The binding fields should carry the layout ids' names, with behaviour unchanged.

SettingFragment reads binding.fullScreenSwitch and binding.systemPermissionText. It restores the saved full-screen state before attaching the listener, so restoring does not re-apply full screen or log a click. On a toggle it changes the window first, then saves the setting and logs the event. A click on the permission row opens the app's settings page. The binding impl maps R.id.rowFullScreen and R.id.rowSystemPermission to slots 4 and 5. Its comment admits these ids "reach" differently named fields, and that mismatch is the only problem. I could rename the ids in the layout instead, but those ids are already wired into the impl's slot map, so renaming the fields is the smaller, more contained fix.

The field types stay MySwitchCompat and MyTextView, and the constructor's argument order stays toolbar, switch, text, so the impl's casts still line up. Only the parameter and field names change, plus the now-stale impl comment. The fragment's logic, including the listener ordering, stays as is. I should search the project for other uses of the old field names. MainScreenJobsTest needs the new names and should still check three things: the switch reflects the saved value, a click sets FLAG_FULLSCREEN and persists it, and the permission row launches ACTION_APPLICATION_DETAILS_SETTINGS for the package.